A migration report only shows the outcome for one process instance. Someone reading it has no direct way to see the status of the migration it belongs to, such as whether that migration is still running, completed, failed or cancelled. Reports should expose that status, called `getMigrationStatus`. It has to work the same way whether the report is a fully loaded entity or a lazily loaded Hibernate proxy, so that callers get the parent migration's current status either way.

MigrationReport holds a lazy link to its Migration plus its own fields, and the hand-written MigrationReportHibernateProxy mirrors each public accessor. Every accessor has a static Method constant, resolved in the static initializer with MigrationReport.class.getMethod. Each proxy method delegates through InterceptorDispatcher.intercept with the proxy's $$_hibernate_interceptor, so calls reach the real instance once it is initialised. I'm adding getMigrationStatus to the entity. It returns migration.getStatus(), reading the status through the lazy link. The proxy has to gain a matching method. If it doesn't, a caller holding a proxy gets a method that never passes through the interceptor, so it never reaches the loaded report and its migration.

I'll follow the existing pattern exactly and not add special handling. I add a GET_MIGRATION_STATUS_METHOD constant, resolve it by name with no parameter types, and add a method that casts the intercepted result to ExecutionStatus. That means importing Execution.ExecutionStatus in the proxy too. getMethod throws if the name is wrong, so the name must match the entity method exactly. I'm keeping it beside the other accessors and before the $$_hibernate_* methods so the order stays consistent.

There is an edge case. The entity method dereferences migration directly, so a report without a migration would throw. That probably can't happen for persisted reports, but it needs a look. Tests should cover two cases. Calling getMigrationStatus on a proxied report returns the parent migration's status. A report loaded in full returns the same value.